Tests that use the shared support helpers leak into one another. Screens that an earlier test created stay subscribed to the app-wide event bus, so a later test's events also reach those stale screens. Each test should start with an event bus that only its own screens are registered on. Otherwise results depend on test order and failures are hard to trace.

The `server()` helper is the common entry point that resets state at the start of each test. It enables clicks, settles outstanding calls, and clears pending messages on the `OkHttpClientManager` delivery handler, so a reply meant for an earlier test's screen is dropped. Nothing resets the greenrobot `EventBus` default instance, though. That instance is a process-wide singleton. Activities or fragments from a previous Robolectric test that registered and never unregistered stay subscribers, and they receive posts made during the next test. That can cause crashes or side effects against torn-down UI.

Tracking and unregistering each old subscriber would be fragile. Instead, I null out the static `defaultInstance` field through `ReflectionHelpers.setStaticField`, so the next `getDefault()` builds a fresh bus. This matches how the helper already reaches into private state with `field(...)`. I do it before `settleCalls()`, so any events fired while settling go to a bus with no old subscribers. I still need to check two things: that the library really names the field `defaultInstance`, and whether any code caches the `EventBus.getDefault()` result in a static, which would keep the stale bus alive. A test should post an event after a second `server()` call and assert that a screen from the earlier test does not receive it.